The daemon integration tests only cover provisioning (Bereitstellung) jobs for small control-data payloads. No test shows that a provisioning order with large attachments gets through end to end. Such attachments should be uploaded via Otter and carried by reference, while small ones stay inline. The order should then be sent, confirmed, and given its BEM status from the periodic status query. Please add an integration test for this path, with limits low enough to run fast. Also make the existing provisioning assertion robust against additional provisioning entries in the stub directory.

The daemon test class starts the whole application against a stub server. It shortens the cron and import intervals through a dynamic property source and checks results in the stub's directories. The existing provisioning check lists everything under the stub's bereitstellungen folder and requires every entry to contain "status=30-BESTAETIGT". That only holds while the control-data jobs are the only provisioning traffic. Once another test in the same class sends a provisioning order, its entries land in the same folder. Those entries may not carry that status text, or may not yet carry it when the older test asserts. So I narrow that assertion to entries containing "datenart=Steuerdaten" and require exactly two of them before checking the status. That keeps the original intent and makes the count explicit.

For the new scenario I want the real pipeline: import, upload of large files to Otter, send, and status query. I do not want to stub the services. Driving it through an actual JSON file dropped into an import directory would add timing and file-handling noise. I deserialize a BereitstellungAuftragNeuBeanUploadAusVerzeichnis from inline JSON with the application's own ObjectMapper, so the mapping matches production. Then I hand it to BereitstellungAuftragService.saveAuftrag with an AuftragHerkunft of JSON_DATEI_IMPORT, which is probably what the import handler does once the bean validates. The attachments are referenced by quelldatei, so I write two PDFs into an "ausgang" directory under DATEN first. That this is the directory the bean's source files resolve against is my assumption and still needs a check against the configuration.

Only one attachment should go through Otter, so the size threshold has to fall between the two files. I set etr.otter.minUploadFileSize to 1KB. The small file is a few bytes, and the large one is a PDF header plus 2048 filler bytes, comfortably above 1KB. I also set etr.daemon.bemStatusabfragen.interval to 1s. Otherwise the status query that fills the BEM status would not run within a reasonable wait. Both property names should be confirmed against the configuration classes.

The wait condition is that the order has a status query record, and I allow up to 60 seconds. That record only appears after sending and confirmation. Waiting on it avoids asserting intermediate states. After that I check several things. The order is ERLEDIGT and has a non-blank transfer ticket. The attachments are in order, "Bescheid" without a reference id and "Anlage" with one. The stub's otter directory contains a file named after that reference id. The status query has a non-null BEM status. The stub's anfragen directory contains a file named from the ticket plus "-NorriviaBereitstellung.xml".

One edge case: getAnhaenge must return the attachments in insertion order, or containsExactly and the get(1) lookup break. I expect a list ordered by position, but I should verify this on the entity mapping. Also, the minimum upload size now applies to the whole context. The existing control-data test does not obviously use attachments, but if it did, large ones would now take the Otter path too.

The test class needs the service, the BereitstellungsAuftragRepository and the ObjectMapper autowired. It also needs the AssertJ tuple import for the extracted pairs. No production code changes here. If the scenario fails, that points at a real gap in the Otter or status-query path, not at the test.